The argument-key constants in the payment-flow fragments have generic numbered names (ARG_PARAM, ARG_PARAM1, ARG_PARAM2, ARG_PARAM3). Nothing in those names says which value each key holds, and the numbering is not the same from fragment to fragment. In the service-ID screen there are also leftover names: a throwaway alias for the customer-id field, a string called iduc, and a navigate parameter named TAG that hides the class's own TAG constant. I want these renamed to say what they mean, so the fragments are easier to read and to change. Behaviour must stay exactly the same.

In ServiceID the four bundle keys are ARG_PARAM, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They map to "merchant", "type", "payment" and "ref_name", and newInstance and onCreate use them to pass the fragment's arguments. You can only tell which key carries which value by reading the string literals. onContinue copies customer_id into a local iucEditText, reads its Editable into a string named iduc, and sets that string as the payment's service id. navigate takes a String parameter named TAG, which hides the static TAG field of the class. The code works. It is just easy to misread.

I name each constant after the value it carries: ARG_MERCHANT, ARG_TYPE, ARG_PAYMENT, ARG_REF_NAME. The string values do not change. This matters because I don't know whether anything else reads these bundles by literal key. Keeping "merchant", "type", "payment" and "ref_name" means arguments written and read under the old names still line up. I could have changed the literals to match the new names too, but that adds risk and gains nothing for a readability change. In onContinue I drop the iucEditText alias and read customer_id directly. I rename iduc to serviceId, because the value ends up in setService_id. The navigate parameter becomes tag, so it no longer hides the class's TAG.

The same numbered-constant pattern appears in GivingProducts, PaymentReferral, ConfirmationPage and BankDetails, and I rename those the same way. The numbering is inconsistent, so I match each name to how the key is actually used, not to its number. In BankDetails, param1 holds the payment and param2 holds the type, so those become ARG_PAYMENT and ARG_TYPE. ConfirmationPage keeps its "param1"/"param2"/"param3" literals under the new names. In GivingProducts, the local variable named confirmationPage actually holds a TaxpayerAgreement, so I rename it. I leave its fragment tag alone, which means it still replaces with ConfirmationPage.TAG, because changing the tag could affect lookups elsewhere. I also rename insertView2 there to showProducts and drop a redundant float cast in getFees. Both are local to that file and should probably be checked there.

The edge cases come down to keeping the current behaviour exactly. If the Editable is null, onContinue still does nothing. If the text is empty, it still shows the provide_service_number toast. Otherwise it still sets the service id on the same Payment instance and navigates to SelectProduct under "frag_select_product". When arguments are missing, merchant and payment stay null just as they do now. I am not adding any guard, because that would change behaviour.

A test should build each fragment through newInstance and check that onCreate restores every argument to the right field. That includes ref_name in ServiceID, and BankDetails' payment and type, whose numbers were swapped. It should also check that the bundle keys are still the old string values. A further check on onContinue should confirm that the typed service id ends up on the Payment passed to SelectProduct, and that an empty input only shows the toast.